Two helpers in the Util class, displayDialog and displayLogoutDialog, each build the same app alert by hand. Both set the app name as the title, the given message, the alert icon, non-cancelable, and a single "Ok" button. Only what happens on Ok differs. Because the look of the dialog is copied twice, it can drift apart when someone edits one and forgets the other. The dialog's look should be defined once and shared. Both dialogs should appear and behave exactly as they do today.

Right now both displayDialog and displayLogoutDialog create an AlertDialog.Builder from the context and set the same things on it: the title from R.string.app_name, the message, android.R.drawable.ic_dialog_alert, setCancelable(false), and a positive "Ok" button. Then they call show(). The only real difference is the OnClickListener each passes for Ok. displayDialog dismisses and, when isFinish is set, finishes the activity. displayLogoutDialog does its logout work and then may finish as well.

I'll move the shared construction into one private static helper. It takes the context, the message and the Ok listener, builds the dialog in a single chained builder expression and shows it. Each public method keeps its own anonymous listener unchanged and just hands it over.

I considered a helper that returns the builder so callers call show() themselves. That would put the show() calls back in two places. Passing the listener in keeps each caller to one statement.

The helper stays private, so no outside caller changes. The public method signatures stay the same.

Behaviour has to stay identical:
- the same title, message, icon and "Ok" label;
- the dialog still cannot be cancelled;
- show() still runs immediately.

The listeners still capture context and isFinish, which stay final, so the casts to Activity and finish() work as before.

A test should open each dialog and check the title, the message, that it is not cancelable, and that there is a single Ok button. It should also check that Ok finishes the activity only when isFinish is true.